The zip-and-upload code is hard to read because the JSON types it passes around have meaningless one-letter names. The upload config, each file entry and every progress payload are declared as `e`, and the files list as `a_2`. A reader cannot tell that these are JSON objects and arrays without tracing the types. The file-helper class is also being renamed project-wide, so this uploader has to follow. The goal is for the uploader and its listener contract to use the readable JSON type names and the new helper name, with no change in behaviour.

Right now SmbZipUploader keeps its settings in a field typed `e`. The constructor takes an `e`, and `run()` builds an `e` result. The monitor loop creates an `e` response and fills it with percentage, bytes_speed and bytes_transferred. The file list is read with `config.d("files")` into a variable typed by the fully qualified `com.google.a.a_2`, and each entry comes out as an `e` through `.k()`. The cleanup task uses `FileUtils.hasFiles` and `FileUtils.deleteRecursive`. All of this works. The problem is that `e` and `a_2` tell a reader nothing, and the meaning of those names is unclear from this file alone. That matters most in the `UploadListener` contract, where `onProgress(e result)` is what implementers see.

The JSON types now have proper names, `JsonObject` and `JsonArray`, in the same `com.google.a` package. The file helper is becoming `FileOps`. So this file is mostly mechanical work: the import changes from `e` to `JsonObject`, and every declaration follows. That covers the config field, the constructor parameter, the listener method, the no-op default listener's override, the result and response locals, and the per-entry `file` locals in all three branches (low, medium with a single entry, and the per-entry loop). The two places that spell out `com.google.a.a_2` in full, one in `run()` and one in the progress loop, have to be edited on their own. An import change does not reach them. The `FileUtils` import and its two call sites in the scheduled cleanup become `FileOps`.

I considered two alternatives. One is leaving the types alone and adding comments. The other is keeping a thin `FileUtils` that forwards to the renamed class. Both leave two names for one thing, and the confusion stays. A clean rename across callers is simpler, and behaviour does not move because only names change. I am not touching the short accessor calls like `c("part_size").d()`, `a()` and `k()`. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

The edge that needs care is that `onProgress` is part of a public interface. Every class that implements `UploadListener` must switch its override to `JsonObject`, or it stops compiling, or it ends up with an overload that is never called. The anonymous default listener here is one such implementer. Others probably live in the service layer and still need a look. SmbZipWriter has the same shape, and its `ZipProgressListener.onProgress` changes in the same way, so its implementers need the same treatment. DownloadTask's `remoteEntries` and its `FileOps.deleteRecursive`/`deleteAndScan` calls move together with this file. Anything else still importing `FileUtils` or the short JSON names has to be found by searching the whole project.

The scheduled cleanup keeps its logic. It cancels `scheduledTask` only when that is non-null, deletes the zip folder once `hasFiles` reports it empty, and then calls `onComplete` with `zip_path`. Only the helper's class name changes, so the ordering and the null check stay exactly as they are.

For verification, the project has to compile with no remaining reference to `e`, `a_2` or `FileUtils` among the uploader's callers. A test should drive an upload with a small config and check three things. First, `onProgress` still receives an object with the keys percentage, bytes_speed and bytes_transferred. Second, the percentage is still computed from `bytesTransferred * 100 / total_size`. Third, when the zip folder empties, the folder is removed and `onComplete` fires with the configured `zip_path`.